The star rating bar cannot tell anyone when its rating changes. Its listener interface has no callback, and the touch handler calls a method that doesn't exist on it. Code using the rating bar needs to hear each new rating, whether the user set it, and how many stars the bar has.

Right now RatingChangeListener is an empty interface. The touch listener reads ratingBar.rating and ratingChangeListener and calls onStarSelected and getStarCount(), none of which it can reach: rating, starCount and the listener field are all private in MvRatingBar, and the interface declares nothing. So the touch path can't notify anyone. I'll give the interface a single method, onRatingChanged(stars, fromUser, starCount). I'll also make rating, starCount and ratingChangeListener internal so the touch listener can read them as properties, rather than adding getters. Internal keeps them inside the module without opening them up publicly.

The touch listener then calls onRatingChanged with true for fromUser. Any other implementers or callers of the listener probably need updating too, and that still needs a look. A test should confirm that a touch which changes the rating calls onRatingChanged once, with the new rating, fromUser true and the configured star count.